A language chosen in settings is ignored when its stored code is exactly two letters, such as "de": the screen falls back to the device language. Opening the workout list again also keeps stacking extra dividers between rows. Both should behave correctly.

In attachBaseContext the check on ST_LANGUAGE is `lang.length() > 2`. A long code like "pt_PT" gets cut to "pt", but a plain two-letter code falls through to Locale.getDefault(). That is an off-by-one. The fix is `>= 2`, so every value of two or more characters keeps its first two. Empty and one-character values still use the device language. Many other activities repeat this rule, some in the inverted `<= 2` form that becomes `< 2`, and they must all change together so screens don't disagree. A test should confirm that "de", "pt_PT", "" and "x" resolve to de, pt, default and default.

The list setup calls addItemDecoration every time it runs, and a refresh probably runs it again on the same RecyclerView, so dividers pile up. I could keep one ItemDivider in a field and remove and re-add it. Checking getItemDecorationCount() == 0 first is simpler. It does assume the list never carries another decoration. A test should refresh twice and expect a count of one.